The time-calculation callbacks on OwnershipListener are named activate, deactivate, isActive and isReady. These names describe none of what they do, so every time calculator reads as if it toggled lifecycle state. The methods should be renamed to say what they do: clearing message tracking, counting skipped recalculations, recalculating GALT and checking for unmatched messages. Behaviour must stay exactly the same.

Today OnChangeTimeCalculator calls federate.activate() in notifyChange. Its loop checks isReady(), then calls deactivate() and keeps re-flagging changed, or resets via activate() once the watchdog trips (idleCount over 50 and now minus lastUpdate past watchdogTimeout). Otherwise it calls isActive(). In CentralFederation these are really message-tracking operations. isReady means unsentMessages or unreceivedMessages is non-empty. activate clears both and requests a recalc. deactivate bumps skippedCalcCount. isActive recalculates GALT. The names hide this, and a call like federate.isActive() with its result ignored looks like a pointless query.

So I'm renaming on the interface to resetMessageTracking, countSkippedRecalculation, recalculateGalt and hasUnmatchedMessages, rather than only adding comments. The interface Javadoc and the comment about messages still being unmatched follow the new names. Every implementer and caller changes together: CentralFederation and the Fixed-Flag, Fixed-Rate, Delayed and Locked calculators, plus whatever else implements OwnershipListener, which I still need to check. No logic moves, so existing tests should pass unchanged. A test could confirm that recalculateGalt returns false and counts a skip while messages are unmatched.